The avatar change task still sends its request through the old network request helper, while the other player tasks move to the shared request sender in the network package. It should use that shared sender so every API call goes through one place, with no change to what is sent.

Right now the task's run method calls ApiClient.sendRequest with Functions.serverUrl and a path for action=user_change_avatar. The path carries the avatar id, user id, username and password. ApiRequestTask and ResumeFavouriteTask make the same switch to RequestSender.send, and FavoriteRequest already uses RequestSender.send and moves from baseUrl to serverUrl. So this class is one of the last callers of the old helper. I switch the import and the call to RequestSender.send and keep the same two arguments, base URL first and path second.

I don't keep ApiClient as a thin alias, because that leaves two names for the same outbound call. I leave the query string exactly as it is, including parameter order and the lack of extra encoding, so the server sees the same request. I still need to search the project for other ApiClient callers before the old class can go. A test should check that run issues one request to serverUrl, with a path naming user_change_avatar, the avatar id and the user fields, just as before.